The wait screen's code uses leftover numbered names: the progress dialog field is `pd1`, the log button is `mButlog1`, and the handler calls its activity `mainActivity` even though it holds a `WaitActivity`. The numbers suggest siblings that do not exist, and "main" points at the wrong screen, so a reader has to check what each name really refers to. I want these renamed to say plainly what they hold, in line with the same cleanup across the other screens and utilities. Behaviour must not change: same dialog, same progress updates, same dismissal.

Today `WaitActivity` keeps the horizontal `ProgressDialog` in a field called `pd1` and the button found by `R.id.log` in `mButlog1`. There is no `pd2` or `mButlog2`, so the trailing 1 means nothing. Inside the static `MyHandler`, the constructor parameter and the local taken from the `WeakReference` are both called `mainActivity`, typed as `WaitActivity`. The naming hints that the handler was copied from a main screen. It makes a reader stop and ask whether another activity is involved when it is not.

The change is a pure rename. `pd1` becomes `progressDialog`, `mButlog1` becomes `mButlog`, and the handler's parameter and local become `activity`. I'm leaving the field `mMainActivityWeakReference` alone for this pass. Renaming it too would be consistent, but it is a wider change than I need. `index`, `flay`, `TAG` and the handler's `what` values (1 to set progress from `arg1`, 2 to dismiss) stay as they are. So does the null check that returns early once the activity has been collected.

Every use has to follow the rename. That covers the dialog setup in `setDialog`, the click listener wiring in `onCreate`, and both handler branches that reach into `activity.progressDialog`. The fields are package-private, so I should probably search the project for any other reference to `pd1` or `mButlog1` before renaming. I expect none, since the handler is nested. The other files get the same kind of tidying, such as `msg1` and `intent2` becoming descriptive names, and this file should match that style. One quirk survives unchanged: each click replaces the dialog reference and resets the shared counter, so an older thread's messages go to the newest dialog. That is not something this rename touches.

No logic changes, so the main check is that the module compiles and nothing else names the old fields. A simple instrumented or manual check is enough. Tap the log button, watch the horizontal dialog fill toward its max of 100 as messages with `what` 1 arrive, and confirm it dismisses on `what` 2. Nothing new needs a unit test. Still, a test that posts both message types to the handler and asserts progress and dismissal on the activity's dialog would pin the wiring through the renamed field.